When a page fails to load in the in-app web view (DNS failure, HTTP error status, SSL error), the error overlay appears and then vanishes almost at once, leaving a blank or broken page with no Retry option. The error should stay visible until a later load finishes.

Right now onPageFinished in AppWebView always sets errorMessage to null, along with forcing progress to 100 and ending the refresh. WebView still calls onPageFinished for a load that failed, so the message set by onReceivedError, onReceivedHttpError or onReceivedSslError is cleared by that same load's finish callback. I considered simply not clearing the error in onPageFinished, but then a successful retry would never hide the overlay. Instead I'll keep a remembered flag that each main-frame failure path sets. onPageFinished skips the clear while the flag is set and then resets it, so only the next finished load clears the error.

The existing test drives the client callbacks directly. It has to call onPageFinished after each failure and check the message is still there. Then a second onPageFinished should check that "HTTP 404 Not Found" is gone.